When the login screens are torn down, their status observers catch coroutine cancellation in a broad Throwable handler. They log it to New Relic as a non-fatal login exception and swallow it. This produces false crash reports and breaks structured cancellation. Cancellation should pass through untouched, while real failures are still logged.

In Web2AppLoginActivity, the coroutine that collects the web2app login status wraps its collection in a try/catch on Throwable. Any throwable is reported through AnalyticsUtil.logNewRelicException as NewLoginNonFatalForLaunchException with the tag "N#loginWeb2AppStatusState". When the lifecycle scope is cancelled, the suspended collect throws CancellationException. That lands in the same handler, so a normal teardown shows up as a non-fatal and the cancellation is not propagated. The same pattern appears in the NewLoginActivity and GuestLoginActivity observers, which use runCatching().onFailure, and in LoginThirdPartyStatusObserver, so I'm treating all of them alike.

I'll keep catching Throwable so real collector failures are still logged. As the first statement in the handler, I'll rethrow if the error is kotlinx.coroutines.CancellationException. That is less intrusive than narrowing the catch type, and it keeps the existing logging untouched. A test should cancel the collecting job and assert that nothing is logged and the job ends cancelled. It should also check that a collector exception is still logged.